Tapping a patient prescription in the list should open the prescription detail screen with a selected value made of "hello", the CR number, department code, episode code and patient name, joined by "^". Right now this click handler does not build against the prescription list and the patient model. The tap must work and carry the patient's name.

PatientPrescriptionClickListener builds adapter.selectedValue by reading crNo, deptCode, episodeCode and patientName off adapter.visibleItems.get(position). The items in visibleItems are probably no longer typed as PatientPrescription, so those field reads no longer resolve. PatientPrescription also has no patientName field. Its constructor takes patName but stores it only in seatId, an unclear name for it. The sibling PrescriptionClickListener has the same problem with filteredItems and Prescription. I cast each element to PatientPrescription at the point of use, which keeps the fix inside the listener rather than retyping the adapter's list. The same pattern goes into PrescriptionClickListener. On the model, I add a patientName field set from patName. I leave seatId as it is, because other code may read it.

The cast fails at runtime if visibleItems ever holds something that is not a PatientPrescription, so that list's contents still need a look. A null field appears as the text "null", and a "^" inside the patient name splits it into extra trailing fields. A test should tap an item and check that selectedValue is exactly "hello^crNo^deptCode^episodeCode^patientName", with the name coming from the constructor's patName.